Unit tests cannot reach the collaborators wired into ChannelPanelViewHolder and its nested adapter and channel view holder. They need to check that the tracking manager and the item-click callback passed in are the ones used, for example for impression tracking. Those collaborators should be visible within the module, while the class's behaviour and its public surface stay the same.

Right now ChannelPanelViewHolder keeps trackingManager and onItemClick as private constructor properties. ChannelPanelItemsAdapter and ChannelViewHolder each keep their own private trackingManager. A test in the same module cannot read them, so it cannot confirm the wiring without reflection. The sibling panel view holders for sport events, continue watching, EPG channels and themes are getting the same treatment, so I am keeping this one consistent. I am changing those four properties from private to internal. That opens them to same-module code, including unit tests, without adding them to the public API the way public val would. impressionCache and onLoadMorePanelItems in the outer holder, and the adapter's panelMeta, onClick and onLoadMore, stay private because nothing needs them yet.

Runtime behaviour is unchanged, since only visibility moves. A test should build the holder with a known TrackingManager and click lambda and assert that the same instances are exposed. It should do the same for the adapter and ChannelViewHolder. Other call sites need no changes.